Several checks in the app detail tab view and its base tab view compare against bare numbers: protection level against 0, the HTTP status against 200, the SDK level against 21, and layout sizes given as -1. Readers have to rely on comments to know what these mean. Use the platform's named values instead, so the intent reads directly from the code, with no change in behaviour.

In DetailAppTabview, two places decide whether a permission is elevated by testing protectionLevel against 0. One is the grouping loop that splits labels between groupListNotGeneral and the normal groups. The other is isElevated(). The store lookup treats only a response code of 200 as found. PermissionInfo.PROTECTION_NORMAL is 0 and HttpURLConnection.HTTP_OK is 200, so swapping in those constants keeps each comparison exactly as it is: still strictly greater than, still exact equality. I replace the literals rather than adding local constants because the platform names already say what the numbers mean. The existing comments about elevated versus normal levels and about HTTP 200 can stay as they are.

The base class follows the same pattern. LayoutParams.MATCH_PARENT replaces -1, which makes the explanatory comment unnecessary. Build.VERSION_CODES.LOLLIPOP replaces 21 in the SDK check. No tests should need to change because behaviour is identical, but elevated-permission grouping is still worth a quick check afterwards.